Calls that go through the token-refresh interceptor misbehave in two ways. When a token has expired and the request is retried, the retry loses extra headers such as "app-version", and any body that isn't a form, such as a JSON post, is dropped. Separately, a reply that can't be decrypted is only logged and then fails later in a confusing way. Retries should carry the same headers and body as the first attempt, and an undecryptable reply should fail the call cleanly as an I/O error.

In encryptRequest the result body starts as null and is set only when the original body is a FormBody, so any other body ends up as a null body on the rebuilt request. Starting from the original body fixes this: forms are still re-encoded into the single "param" field, and anything else, or no body at all, passes through unchanged. I'll also update the method's doc comment. ParamEncryptInterceptor has the same null start and needs the same fix. For the retry after a refresh, the code builds from chain.request() and not from the local request. The local request probably already carries the configured header map, which would explain why "app-version" goes missing on the retry. Building from that request keeps those headers, and the token header is still removed and added back fresh.

When decryptByPublicKey fails, the exception is only printed, s1 stays null, and Gson then gets no JSON. That probably gives a null Result and a NullPointerException at the debug log. Wrapping the exception in an IOException makes the failure a normal network error that callers already handle. ResponseBodyConverter swallows the error the same way and needs the same change. The tests should check that an expired token leads to three requests (expired, refresh, retry), that the retry still has "app-version" and a JSON content type, and that a reply which won't decrypt reaches the caller as an IOException.